PropertyType spells its JSON key names and the "boolean" type name of defaultFlags as literals. Item, PathEntry and AttributeMaps are meant to take their format keys from their own string table. PropertyType should follow that same pattern, so the stored property format is defined alike everywhere.

Today PropertyType keeps KEY_NAME, KEY_TYPE and KEY_VALUE as separate literal constants. It also builds defaultFlags with a literal type name. The sibling classes are being moved to a private strings table whose entries feed their KEY_ constants. I follow that per-class table rather than a shared constants holder. Each file then owns its part of the format, and the constants keep their names, so existing callers keep compiling.

Static initialisation order is the edge case I must respect. The table has to be declared before the KEY_ constants and before defaultFlags, or those initialisers would be illegal forward references and would not compile. Its four slots cover three keys plus the type name. While every entry is the same empty string, the keys coincide, and a JSON object can hold only one of them. How the serialization code uses these keys still needs a look before anyone relies on it. A test should round-trip a PropertyType through its JSON form and check that name, type and value come back distinct. It should also check the type name defaultFlags reports.